The news repository reaches its network service through a getter call at every request: loading and searching news, filtering, the detail view, and reading, sending and reacting to translations. The base repository is being reworked so that repositories reach their service the same way everywhere. This repository should follow that new form so it keeps compiling and stays consistent with the other repositories. Nothing a user sees should change: the same endpoints, the same request bodies and the same post-processing of responses.

Today every public method of NewsRepository calls getService(), a getter inherited from BaseRepository<NewsService>. The repository passes NewsService::class.java and the API root to that base. The affected calls are getNews, getDetailNews, getListTranslate, sendNewsTranslation, reactToNewsTranslation, searchNews and filterNews. The method calls themselves are fine. What changes is the base class: it is probably moving to a Kotlin property named service, likely created lazily once. If so, the getService() calls either stop resolving or become the old style. A Java-style getter from Kotlin would resolve as the same property, but I should not count on the base keeping that getter.

The fix is to read service at each call site, and nothing else. I am not caching the service in a local field of this repository. That would duplicate whatever lifetime the base now manages and could hide a rebuilt client. Everything after the service call stays as it is: handleListNewsResponse on the list calls, the flatMap in getDetailNews that resolves the image path and the link, the local fallback for translations, the bodies built with put, including status "1"/"0", and the JSON-array id. There are no edge cases in the logic because no branches move.

I still need to check the other subclasses of BaseRepository, since they probably call getService() too and need the same switch. I also need to check any test fakes that override the getter. A test should show that each method still hits the matching NewsService endpoint with the same arguments. For example, getListTranslate with id "42" should still send ["42"], and list results should still go through the same response handling.